The extreme crafting table recipe procedures build each result stack with `new ItemStack(...)` and then immediately call `.copy()` on it. The stack is brand new and referenced nowhere else, so the copy only allocates a second stack and throws the first away. It also suggests, wrongly, that some shared stack needs guarding. This pattern appears across all the recipe procedures. The goal is to build the result stack directly, so the code reads honestly and skips the pointless allocation. Crafting behaviour must stay exactly the same.

In each recipe branch, once the grid has been consumed, the code builds the result as `new ItemStack(X.get()).copy()`. It then overwrites the count with `getAmountInGUISlot(entity, 81) + 1` and puts the stack into slot 81 with `set`. The freshly constructed stack is never stored or shared before `.copy()` runs. The copy therefore gives a second independent instance of the same item with the same default count. The original is discarded at once. Dropping `.copy()` changes nothing observable: the later `setCount` and `set` act on an object nobody else holds.

I am removing the call rather than keeping it "for safety". There is nothing to be safe from: no registry object, cached stack or slot content is involved, only a local constructor result. Keeping it misleads readers. In the main recipe procedure, a comment even claims the copy keeps the sword independent of other stacks, so I am rewording that comment to describe only the fresh stack and the count overwrite. The same one-line edit applies to every result in this file (boots, skullfire sword, endest pearl) and in the sibling recipe procedures, including the blocks built in the sixth procedure. I am not touching the count logic, the below-1 and 64 guards, or the way slot 81 is overwritten.

No edge case changes, because construction and count assignment are unchanged. A test should pin down the output: after a craft, slot 81 holds the expected item with the expected count. That means 1 for the empty-output recipes, and for the pearl the prior count plus one, such as 5 becoming 6. The test should also check that the grid is still consumed as before.